The Robolectric test classes each carry their own copy of the same few lines that collect a view model's SharedFlow of event codes or messages into a synchronized list in a test scope. Rent-car, intercity, Halou and cert tests repeat it with small variations. I want one shared way to record a flow's emissions, so each test states only what it records.

Today RentCarOrderWorkTest has a private events(flow) that builds a Collections.synchronizedList, launches a collector in the class's scope and returns the list. InterCityWorkTest, InterCityShiftTest and RentCarRegistrationTest have the same helper, the last one again for messages. CertStandIn has a generic record, and RentCarDispatchTest and HalouPoolTripTest write it inline. The copies differ in element type and in the scope they collect in, so I plan a generic extension on Flow<T>, recordIn(scope), next to awaitDatabase and networkOnline in the shared lpublic test helpers. It should return the same synchronized MutableList and start collecting right away, so emissions after the call are caught as before.

An extension taking the scope as an argument fits every caller. The scope differs from class to class, and some are local Unconfined scopes, so a base class owning the scope does not work everywhere. Each local helper becomes a one-line delegate and keeps its name, so the test bodies stay as they are. In every file I drop the imports of launch and Collections where nothing else uses them, and I add the recordIn import. The existing tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.